StageHeader.load reads a stage's header record: a type id, four flag values and an optional extra value. It nests a try/finally inside an outer try/catch only to close the input stream. I want one flat try/catch that closes the stream after a good read and after any failure. It must still ignore load failures and never throw out of load.

Today load declares the stream inside the outer try. It reads a short, a UTF string and an AnimationTable, then sets width, registers that type with ObjectRegistry, and fills flagsA through flagsD and the optional extra. An inner finally closes the stream, and the outer catch swallows everything. I want to drop the nesting. So I declare dis as null before the try, close it at the end of the normal path, and close it again in the catch inside its own try/catch that swallows anything. I don't restructure the reads, because their order and the fields they set stay exactly as they are.

The edge cases sit in the catch. If open itself throws, dis is still null. Calling close on it then throws, and the inner catch swallows that, so load still returns quietly. If a read fails partway, the fields assigned before the failure keep their values, the same as now, and the stream gets closed. If the final close fails, the catch closes the stream a second time, which must also be harmless. A test should cover three things: a good header sets all fields and the extra value; a truncated stream leaves earlier fields set and does not throw; a missing resource does not throw.